The city stats screen shows the current-cases figure as confirmed minus cured minus deaths. It reads deaths through the accessor name `getDeadCount` on the city stats model, which no longer matches the model. The figure should come from the model's death count so this screen compiles and shows the right value.

In ViewStateConsumer, hintText is set to cityStats.getSureCount() minus getCureCount() minus getDeadCount(). Related code is being brought in line with current model and binding names. Examples are ScanBinding.percentText, config fields like title and name, and weatherInfo setters like setThLowLevel. The city stats model probably exposes the death count as getDeathCount now, so the getDeadCount call no longer lines up with it. The fix is to call getDeathCount and leave the arithmetic unchanged. Adding a getDeadCount alias on the model would keep two names for one value, and the other call sites are moving to the model's own names, so I won't do that.

The detailText, labelText and statusText assignments stay as they are. Any other caller of getDeadCount still needs a look, because it would break the same way. A test should build a city stats object with known sure, cure and death counts and check that hintText shows sure − cure − death. It should include a case where deaths are nonzero, so that a wrong accessor gets caught.